When a search is run from the toolbar on the asset list, the first page reloads, but the paging state is not reset. Scrolling afterwards can then request the wrong page or skip results for the new query. A new search should always start paging from the beginning.

The editor-action handler reads the search text and calls myAssetListPresenter.loadFirstPage with the token, the customer id, a literal 0 and the query. It then hides the keyboard. It never touches the fragment's own page counter. That counter is probably what the scroll listener uses to ask for the next page, so after a search it keeps whatever value the previous scrolling left. The next load-more call then continues from that stale page for the new query. The hard-coded 0 also duplicates whatever PAGE_START means elsewhere.

I'll pass PAGE_START instead of 0 so the first-page request uses the same starting value as the paging logic. Right after the load, I'll call resetCurrentPage() so local state matches. I still need to check that resetCurrentPage also clears any last-page or loading flags, and that PAGE_START really equals what the API expects for the first page.

An empty query also goes through this path, so clearing the search resets paging too. A test should search after scrolling several pages and check that the next load-more asks for the page after PAGE_START, not the old page.